The password-reset screen, RigesterPassWordActivity, wires its buttons to helper classes whose names mislead. RegisterSubmitListener suggests account registration, UpdatePasswordThread suggests a different flow, and SendCodeClickListener2 and TogglePasswordListener2 carry unexplained numeric suffixes. These helpers should have names that plainly say they belong to password reset, so readers are not misled. Behaviour must stay exactly the same.

Today bindListeners attaches RegisterSubmitListener, SendCodeClickListener2 and TogglePasswordListener2, and register() starts an UpdatePasswordThread. Yet these classes' own doc comments describe resetting a password, sending a code and toggling password visibility. The "2" suffixes probably exist only to avoid clashing with similarly named classes elsewhere in the package. I want every reset-specific helper to share a PasswordReset prefix, matching the existing PasswordResetHandler. That removes the need for the suffixes and makes the grouping obvious. I am keeping the activity's own name and its register() method, to keep the change small. BackClickListener3, ClearPhoneClickListener and ToggleConfirmPasswordListener stay as they are.

The classes are package-private, so I rename each file and constructor and update the call sites here. I also fix the comment in PasswordResetHandler that names the old thread. I should still search the package for any other reference to the old names. There is no behaviour to test beyond a successful build. A quick manual pass over the reset screen's buttons can confirm the wiring is unchanged.